The online payment tests only exercise the existing card flow. The Google Pay path at checkout has no test at all, so nothing checks that picking Google Pay and ordering really pays with the token from the device's Google account, or that the finish step ends in success. The Robolectric test environment has no Google Play services, so Google Pay cannot even be offered there. A test covering the full Google Pay checkout is wanted, to guard this payment method against regressions.

Today OnlinePaymentTest drives checkout with a card. It opens a checkout for restaurant "r1" with a couple of lines, fills the form, presses the order button, then feeds the next started intent into FinishPaymentActivity and prints the result. Google Pay cannot be reached this way for two reasons. Under Robolectric, GoogleApiAvailability probably does not report Play services as present, so the app hides the option. And there is no Google account to answer isReadyToPay or loadPaymentData. I plan to handle availability with a Robolectric shadow, PlayServicesPresent, whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. The shadow only takes effect if com.google.android.gms.common is listed in instrumentedPackages, so I apply it per test through @Config and leave the other tests alone.

For the account I use a PaymentsClient.setAccount hook, set to an object that is ready to pay and returns a fixed paymentMethodData carrying the token "tok-4242" and assurance details. This is simpler than shadowing the whole Wallet client, and it lets me print the request JSON the app sends. I still need to check that the PaymentsClient seam exists in the project and that the server fixture accepts that token. The hook is global state, so I reset it to null in a finally block to keep it from leaking into other tests. The test should pin down that "Google Pay" can be picked once the form is filled, and that ordering passes through FinishPaymentActivity to a success activity.